The corner size of RoundRectDrawable ignores screen density. The radius is set in dp, but it is applied as a raw pixel value, so on high-density screens the corners look smaller than intended. The corner cut should scale with density, like other dp-based dimensions.

In draw(), the code calls DensityUtil.dip2px(context, cornerRadius) and throws the result away. The path is then built from the cornerRadius field as it is: moveTo(cornerRadius, 0), lineTo(bounds.width() - cornerRadius, 0) and the following segments. So the value the caller supplied in dp becomes a pixel offset, and the comment above the path even says cornerRadius is used directly as a pixel offset. The conversion was clearly meant to happen and simply isn't used.

My fix is to store the converted value in a local float named cornerRadius that reads this.cornerRadius. The path code then picks up the pixel value without touching each call. I would rather not overwrite the field in draw(), because that would convert it again on every redraw and make the corners keep growing. The comment also needs to say the value is converted from dp. The shape still starts at the canvas origin, not at bounds.left/top, and I leave that as is. A test should check that on a density other than 1, the first path point sits at dip2px(radius), and that drawing twice gives the same result.